Several bugs in the live chat screen need fixing. During reruns, a chat message timestamped exactly at the previous check shows up twice. The replayed chat stalls once playback passes the end of the loaded message batch. A stale "next question" survives after the last question. A history of exactly 24 messages with no next page never shows the comment box. Floating heart images pile up in the layout forever. Leaving a rerun does not release the player, and leaving a live stream after a recovery can leave the socket open. Chat replay and screen teardown should behave correctly.

The rerun message runnable replays chat in step with playback. After the first pass it filters `mLastMessenger.results` for messages whose `duration` lies between `durationLast` and `currentDuration`, and both ends are inclusive. When the next pass starts, `durationLast` has probably been moved to the previous playhead, so a message stamped exactly at that value matches both windows and is added twice. I will make the lower bound strict. The first pass stays as it is, because it already skips messages stamped 0 and takes everything up to the playhead. I will also rewrite the comment so it describes the window as starting after `durationLast`.

The same runnable reposts itself every second and never looks at `duration_end` on the current batch. Once playback passes that point it keeps filtering a batch that has nothing left to give, and the replay goes quiet. So when we are not paused, `mLastMessenger` is present, and `currentDuration` has reached its `duration_end`, I will set `durationStart` to that end, call `checkRerunMessageCallNext()` (which probably requests the next batch), and return without reposting. I copy `mLastMessenger` into a local first so the null check and the later reads see the same object. I still need to check that `checkRerunMessageCallNext` restarts the runnable, or this change will stop the replay altogether.

The question-advance code moves `nextQuestPosition` forward only while it is not at the last index. When it is at the last index, `nextQuestion` keeps pointing at the question already shown, and other code probably shows it again. Setting it to null in that case says clearly that no question is left. I need to check that whatever reads `nextQuestion` handles null. The history check has a similar boundary slip. A first page with `page_next == null` is the whole history whatever its size, but the check requires fewer than 24 messages. A page of exactly 24 therefore never sets `isSetSocket` or shows the composer. Changing the comparison to at most 24 fixes that case. I left the 24 limit itself alone because it probably matches the page size.

Each heart added to `layoutImgLove` gets an animation and is never removed, so the layout keeps growing while the stream runs. After `startAnimation`, I will attach a listener to `childImageView.animation` that removes the view when the animation ends. The removal is posted to the layout rather than done inside the callback, because changing the view tree during animation dispatch can misbehave. If the `when` matched no branch, `animation` is null and nothing is attached. Those views still stay in the layout, but that was already true.

For teardown, the rerun path currently stops the timer without releasing the player. I will add `releasePlayer()` there, the same as the live path does. On the live path, the socket close is skipped while `isSomeThingWrong` is set. The recovery code closes the socket and clears that flag, so the guard it was written for no longer protects anything. What actually needs guarding is a `lateinit` `webSocket` that was never assigned, so I check `::webSocket.isInitialized` instead. A socket that was already closed during recovery will get a second close, which is probably a harmless no-op. The recovery comment needs updating so it no longer mentions the `onDestroy` guard.

Tests should cover a message stamped exactly at `durationLast`, which should be added once. They should check that reaching `duration_end` triggers exactly one fetch and stops the reposting. `nextQuestion` should become null after the last question, and a 24-message first page with no next page should show the composer. The heart count in `layoutImgLove` should go back down after the animations finish. Finally, destroying a rerun should release the player, and destroying a live screen before the socket exists should not throw.